On the edit-spend screen, the payer and participant rows don't match the spend. After I change "Total spending" to 20, the sheet doesn't show Bob paying 20 with Ann and Bob owing 10 each. The member picker, payer section and participant section should each show their own data and update when the total changes. Otherwise people can't check a split before saving it.

The content lambda in ScreenContent reads three member lists from the spend view model and hands them to the sheet. It passes payers, participants and keepers. The sheet takes the picker's members first, then the payers, then the participants. So every slot is off by one: the picker offers only the payers, the payer rows render the participants, and the split rows render keepers. The fix is at the call site, since it is the one that has the order wrong. It should pass allMembers, payers and participants. I'll leave a comment stating the order the sheet expects. Nothing here shows whether keepers is still needed elsewhere on this screen, so that needs a look.

The existing test already changes the total to 20, saves, and checks what the detail screen stores. It never looks at what the sheet displays, so this bug slipped past it. Before Save, I'll assert on the visible texts: "Pay:20" must be present, and "10" must appear exactly twice, once for Ann and once for Bob. The payer and participant rows sit near the bottom of a lazy list and may not be composed until scrolled to. So I need a helper that finds the node exposing the scroll-to-index action and scrolls to the last row using its collection info row count. If no list exists, the helper should fail loudly with the screen's texts.